WorkManager is not reliably set up when the app starts. The startup initializer needs a dependency lookup through the application's Hilt component, and that lookup does not resolve. Without it, CheckReminderWorker reminders cannot run with their injected dependencies.

CustomWorkManagerInitializer calls EntryPoints.get(applicationContext, InitializerMarker.class) and casts the result to reach viewModelComponentBuilder. From there it builds the worker factory and calls WorkManager.initialize. EntryPoints.get only works if the application component implements the requested interface. BaseComponent currently implements ApplicationComponent, the activity-retained builder entry point and GeneratedComponent, but not InitializerMarker. So the lookup probably fails with a cast error, and WorkManager never gets its custom configuration. The simplest fix is to add InitializerMarker to BaseComponent's interface list next to the existing Hilt entry point, rather than changing how the initializer finds its dependencies. I still need to check how InitializerMarker relates to the AppComponent cast in the initializer.

Robolectric does not start manifest content providers, so the androidx.startup provider never runs in tests. The AppStart test therefore has to start the providers itself. That test should show that launching the app runs the initializer without error and leaves WorkManager initialized.